The login screen's view contract is named LoginView2. The "2" suggests a second or leftover version, and nothing explains it. The contract should be renamed to plain LoginView so its name states its role and code using it reads clearly, with no change in login behaviour.

Right now LoginPresenter is bounded on LoginView2 and casts getView() to it in getPhoneLength. That method returns 11 when getVerifyCode() equals the default country-code string and 5 otherwise. The same cast appears in the login success callback for getUserTel, showNewUserGuide and showError, in VerifyCodeCallback3 for showRegisterSuccess, and in ValidCodeCallback for startActivityForResult. The only problem is the name. The interface's methods and its MvpView parent stay as they are.

I'm renaming the interface and its file rather than adding a LoginView alias next to LoginView2, because keeping both names would bring back the confusion this is meant to remove. Every cast, the presenter's type bound and the activity that implements the interface have to move together. That activity probably lives in a file I still need to check. I also need to search for any other LoginView2 reference, including ones the compiler won't catch. A build that compiles is the main check. Tests should confirm that getPhoneLength still returns 11 and 5 as before.